Every network fetch in the app goes through a different HTTP helper: this update fetcher uses HttpStreamLoader, other fetchers use their own. That makes it impossible to point the whole app at one local results server for testing. All fetches should share a single, redirectable HTTP path.

Today LatestUpdateFetcher builds its Uri.Builder, logs it and opens the stream through HttpStreamLoader.openStream from the j3 package. It also imports its Logger from q3. The sport, lotto and frequency fetchers each call their own helper (execute, get, fetch). Since the request code is spread across these helpers, no single switch can send every request to a local server. I'm consolidating on one class, http.HttpClient, with openStream(Uri.Builder). It rewrites the scheme, host and port from the "results.server" system property when that is set. For this file that means switching the import and the call, and moving Logger to the logging package.

Call behaviour needs checking. The new openStream returns null on an IOException or on any non-200 response. UpdateXmlHandler and the parse step after it probably need a look for how they handle a null stream. The required context setup before parse stays as it is. A test should set results.server and check that the update request reaches the local server with its path and query kept. A second test should check that a non-200 answer gives null rather than throwing.